The network calls in the my-list-sync and custom-list repository promise a non-null response payload inside every `Resource`, but the network layer can hand back an empty body. `deleteCustomList` is also the odd one out: it returns a nullable `Resource` with a nullable payload.

I want one honest contract for all of these suspend calls. The call always yields a `Resource`, and the payload inside it may be null. Callers should handle a missing body by seeing the type, not by meeting a crash or an unchecked assumption. The interface and its implementation need to stay in agreement.

Each network method in `MyListSyncProductRepositoryImpl` wraps a callback API in `suspendCancellableCoroutine`. It passes the continuation into a dedicated callback object, such as `GetAllListMyListSyncCallback`, `CustomListMoveItemsCallback` or `DeleteCustomListCallback`, and then starts the request. The personalization call does the same through `HandlePersonalizationCarousel` and `FetchPersonalizationProductsCallback`. The comment on `getAllListMyListSync` states the key property: the coroutine resumes only when the callback resumes it, so each call returns exactly one `Resource`.

The trouble is the declared types. Almost every method claims `Resource<SomeResponse>` with a non-null payload. Parsed network responses can probably be null, for example an empty body or a failed parse. So either the callbacks force a non-null value they cannot guarantee, or the signature lies about what arrives. `deleteCustomList` goes the other way and declares `Resource<MyListSyncDeleteListResponse?>?`. The outer nullability makes no sense there, because the continuation is always resumed with a value and the comment says as much. The result is an inconsistent surface: some callers probably use safe calls on the `Resource` itself, and others treat `data` as non-null.

I'll settle on `Resource<T?>` everywhere: the wrapper is non-null and the payload is nullable. That matches what a callback can actually deliver. It also drops the meaningless outer `?` from `deleteCustomList`. I considered keeping non-null payloads and converting a null body into an error inside each callback. That would spread the same decision across more than a dozen near-identical classes and hide a real state from callers.

Alongside the type change, I'll replace the per-endpoint `...Callback` classes with `...Delegate` classes named after each operation, for example `DeleteItemMyListSyncDelegate` instead of `DeleteItemMyListSyncNetworkCallCallback`. I'll type them to resume the continuation with the nullable payload. Each method keeps its shape: set the delegate on the generic factory, then make the same fetch or update call with the same arguments, such as `storeId`, `listID`, `"delivery"` and `"itemsOnly"`, then `startNwConnection()`. The personalization call still uses `startNwConnection(false)`. Request building stays untouched.

The `MyListSyncProductRepository` interface has to change in lockstep for every one of these methods, including `fetchPersonalizationProducts`, which keeps its `excludeOOS = true` default. Callers probably need a look. View models or use cases that read `data` as non-null will now get compile errors and must handle null explicitly. Callers of `deleteCustomList` that null-check the `Resource` can drop that check. Any test fakes implementing the interface need the new signatures too.

A test should pin down several things. First, a successful response with a null body produces a `Resource` whose data is null, rather than throwing. Second, a normal body passes through unchanged. Third, each method resumes its continuation exactly once, for both success and failure. Fourth, `deleteCustomList` never yields a null `Resource`. Fifth, cancelling the calling coroutine while a request is in flight does not cause a later resume attempt to crash.